The project's lint and IDE inspections keep flagging redundant casts. Examples are casting a findViewById result to View in the experiences detail activity, casting an already-String list element to String, and casting an int position to int. The warnings are noise that hides real problems and makes the code harder to read. We want these redundant casts cleaned up without changing any behaviour.

In the experiences detail activity, view_video, view_zuoye and view_test are each assigned from findViewById with an explicit cast to View. The fields are probably declared as View, and findViewById already returns a View subtype, so the cast does nothing and the inspection warns about it. The same pattern shows up elsewhere: a (View) cast on a popup's view_dismiss, (String) on getImgList elements, (int) on a position that is already an int, (Double) on a data-set element, (Context) on a context passed to Glide, and a second (double) cast on twidth in the backH calculation. I'll drop only the casts that are truly redundant. The casts to TextView, RelativeLayout and LinearLayout stay, because those narrow the return type.

The division case needs care. One double operand already forces floating-point division, so removing the second cast keeps backH the same, which the 900 * 1200 / 800 = 1350 example in the comment confirms. The String and Double removals only hold if getImgList and getDataSet are generically typed, which I still need to check. Once the Context cast is gone, the Context import in the image viewer is unused and should go too. There is no behaviour to test. A clean compile and a quieter inspection report are the check.